The account banner composable calls the composer through descriptive method names such as getSkipping, changed, rememberedValue, updateRememberedValue, consume, startReplaceGroup and endNode. Those names do not match the composer API the rest of the project now uses. This file's own comments already refer to the other names, such as s(), u(), m(), C(), K() and O. The banner needs to build against that API and behave exactly as it does now: the same skip rule, the same remembered blocks and keys, the same groups and nodes, and the same click handling.

This lambda renders the account banner inside a constraint layout. When the flags from obj2 masked with 3 equal 2 and the composer reports skipping, it skips to the group end. Otherwise it resets expandedState to K_2.a and creates the constraint references. It remembers TopConstraintBlock keyed on G3, BothConstraintBlock keyed on G2, and ParentTopConstraintBlock with no key. It emits the image, then two nested columns holding the body, an optional title, an optional description and the link. At the end it records onClick as a side effect if scopeBase.b moved away from i2. Every one of those steps goes through the composer using names like changed, rememberedValue, updateRememberedValue, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, recordSideEffect and skipToGroupEnd.

The problem is that the comments in this file already talk about composer.s(), composer.u(), composer.m(), composer.C(), the two K() calls and composer.O. The sibling composables I am touching at the same time call the composer with short names as well: p, M, l, D, z, f, F, y and Y. So the descriptive calls here do not line up with the composer surface the project actually has, and the file probably fails to build. The short names are unclear on their own. The comments and the neighbouring files are my guide to which call maps to which.

I am doing a one-for-one rename and changing nothing else. The mapping is:
- getSkipping becomes s(), changed becomes M, rememberedValue becomes f(), updateRememberedValue becomes F, consume becomes z.
- getCompoundKeyHash becomes G(), getCurrentCompositionLocalMap becomes B(), getApplier becomes u().
- startReusableNode becomes r(), getInserting becomes m(), createNode becomes w, useNode becomes C().
- startReplaceGroup becomes N, endReplaceGroup becomes E(), endNode becomes K(), recordSideEffect becomes O, skipToGroupEnd becomes y().

I considered adding a thin adapter that keeps the descriptive names and forwards to the short ones. I am not doing that, because the other composables call the short names directly and a second layer would be used only here. Some sibling files read fields such as P and O on the a_2 type. This file holds a Composer, so I keep method calls: G(), B() and m().

The order of calls matters more than the names. The replace-group keys must stay exactly -835995719/-835995718 for the title and -835504059/-835504058 for the description. Both the null branch and the non-null branch must open and close a group. After the link there must be two K() calls, inner column first, followed by one E(). The key-hash write must still happen only when inserting or when f() differs from iG. The null-applier path must still call Q0.h_2.b() and throw null before any node starts. Reads of localDimensions each become z(localDimensions), and the spacing values stay the same. In the zM3 branch, ClickAction must still wrap onBodyClick, and the link must keep passing onBodyClick, not onClick.

Beyond this file, the other composables that still use descriptive composer names need the same treatment. That covers the restart-group entry points such as startRestartGroup, shouldExecute and endRestartGroup, which become p, D and Y. D takes the dirty bit first and the execute condition second. The import of ScopeUpdateScope also has to change to d_2. I still need to check the remaining files for leftover descriptive calls.

For tests, the first requirement is that the module builds. Beyond that, a UI test should render the banner in four cases: with and without a title, and with and without a description. It should find the tags super_banner_teaser_image_view_tag, super_banner_teaser_body_tag, super_banner_teaser_title_text_view_tag, super_banner_teaser_description_text_view_tag and super_banner_teaser_link_tag. Clicking the body and clicking the link should each invoke onBodyClick. A recomposition with unchanged inputs should leave expandedState and the remembered constraint blocks stable.